The reward-video loading code in the advertising screen is hard to read. A local variable carries a member-field prefix, which wrongly suggests the loader is kept on the activity, and the ad request passes a bare 1 as the orientation. Readers should be able to tell what the code means without checking the SDK documentation, and the ad behaviour must not change.

In loadRewardVideo I build a TTAdNative from TTAdSdk.getAdManager().createAdNative(this) on every call and store it in a local named mTTAdNative. The "m" prefix is our marker for fields, so a reader looking at the later loadRewardVideoAd call may assume the loader is shared state on the activity. It is not. I rename it to adNative and keep it local, since the loader is only used inside this method. The AdSlot builder also calls setOrientation(1). A reader can only find out that this means portrait by looking in the SDK, so I pass TTAdConstant.VERTICAL instead.

The cleanup must not change behaviour. I need to confirm in the SDK that VERTICAL really is the value 1. The file probably also needs an import for TTAdConstant, and I should check that. Everything else stays as it is: the code id, reward amount, user id, media extra and the listener. There is no logic to test. A build, plus one manual load of a reward video to check that it still shows in portrait, should be enough.